The famous-place route callback still relies on the project's own `network` call/response wrapper types. The rest of the directions code works with Retrofit, so this callback needs to take Retrofit's types directly. Once a route arrives, the map style step must also write the route line into the map source instead of handing it to a tap-gesture handler.

Today `FamousPlaceRouteCallback` imports `ApiCall`, `ApiCallback` and `ApiResponse` from `network` and reads the body as a property, `response.body`. The directions request is probably a Retrofit call, so the callback should implement `retrofit2.Callback`, where the body comes from the method `body()`. I'll import `retrofit2.Call`, `Callback` and `Response` under the existing alias names rather than renaming them everywhere. That way the `onResponse` signature and the rest of the class stay untouched and only the body access changes. `NearByRouteCallback` takes the same treatment, so the two route callbacks stay consistent.

The second problem is the `getStyle` call. It currently receives a `TapGestureDetector` built from the activity and `Feature.fromGeometry(lineString)`. What that style callback needs to do is push the route feature into the route source, so I'll pass a source-updating style callback instead. It still needs a check that it writes to the activity's route source id. The null-body and empty-route paths still toast and draw nothing. A null geometry still gives a null `lineString`, and that probably deserves care downstream. A test should feed a null-body response and expect nothing to be drawn. With one valid route, it should expect the feature to be set on the source and the camera to fly to the bounds.